The value configured in AdManager flows through EvneLia and AdMobManager and ends up as the AdChoices placement for native ads. It is called interMode, admobIndex and nativeRequestCount along the way, names suggesting an interstitial mode or a request count. It should be named for what it is, so callers configure it correctly.

Right now AdManager holds interMode, copies it into ads.admobIndex before onLaunch, and EvneLia assigns admobIndex to AdMobManager.nativeRequestCount when it builds the ADMOB manager. That value goes into NativeAdLoader.loadNativeAds, which passes it to NativeAdOptions.Builder.setAdChoicesPlacement. The comment on nativeRequestCount already admits it is not a request count, and the comment in EvneLia wrongly says AdMob starts its request count from it. None of the names matches the use, so anyone reading one hop of the chain is misled.

I rename the field to adChoicesPlacement at every hop: AdManager, EvneLia, AdMobManager, and the loadNativeAds parameter. I drop the misleading EvneLia comment and trim the AdMobManager doc. The default of 1 and the assignment order before onLaunch stay as they are. This is a pure rename, so behaviour is unchanged. Any subclass or app code that sets interMode or admobIndex needs updating, so I should search for other writers. A test should check that a value set on AdManager reaches setAdChoicesPlacement.